The UI compose test checks that `RepairArticleModel` is a `BaseViewModel` with a runtime `is` check that can never fail. The Kotlin compiler flags it as always true. The test should keep guarding that subclass relationship, but without this warning.

Today the test gets a `RepairArticleModel` from a `ViewModelProvider` built on a fresh `ViewModelStore` with `NewInstanceFactory`. It then asserts `model is BaseViewModel` through `assertTrue`. The static type is already `RepairArticleModel`, so the check is settled when the code compiles. Kotlin reports it as always true, and at runtime it proves nothing. What I actually want pinned down is that `RepairArticleModel` stays a subclass of `BaseViewModel`, and the type system can enforce that directly.

So I declare `model` with the explicit type `BaseViewModel` and assign the provider's result to it. If the class ever stops extending `BaseViewModel`, the test no longer compiles, which is a stronger guard than a runtime assertion. To keep a real check on the value, I assert that the provider returned something with `assertNotNull`. That leaves `assertTrue` unused, so its import goes too. The binding inflation and the `tablayout`/`viewpager` checks stay as they are.